The home screen repository only compiles against cryptic single-letter types and methods, imported from packages such as homeapi, homemappers and mn, which nobody can read or maintain. It should expose the main home-screen load as a plain RxJava 3 call against the readable service and mapper, so callers and reviewers can follow what it does.

Today MainRepository.loadMain takes the query map and returns a t_2 of MainEntity. It calls mainService.getMain, then .s(jo.a_2.b()), then .k(mapper::toMainEntity). The names are unclear, but the shape strongly suggests a Single that is subscribed on the io scheduler and then mapped. The MainService in the api package now returns Single<PojoResponse<MainData>>. The MainEntityMapper in the mapper package takes that response. So the repository has to move to the api and mapper imports and to RxJava 3 names: subscribeOn(Schedulers.io()) and map. CountDownPresenter is getting the same kind of cleanup with Observable and Disposable.

I'm also turning loadMain into an operator invoke, so the repository reads like a use case. That means every caller of loadMain breaks and still needs a look. The threading has to stay as it is: work runs on io, and there is no observeOn here. A test should check that the mapped MainEntity comes through the Single, and that the pendingMessages rule holds, where a message missing its title or link becomes null.